The generated data-binding classes in the mobile module, FragmentLinkedProductsBinding among them, call an unclear helper, e_2.d(), to get the default binding component for their inflate and bind overloads. That name tells readers nothing. These overloads should instead use the standard data-binding library's way of getting the default component, so the code reads and behaves like ordinary data-binding code across all the binding classes.

Right now FragmentLinkedProductsBinding imports androidx.databinding.e_2. Its three convenience overloads delegate to the component-taking versions and pass e_2.d() as the component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The name is unclear. Nothing at the call sites says what it returns, and it is odd as a dependency. The public API of DataBindingUtil already has getDefaultComponent(), which is what these overloads mean to pass. So I will import DataBindingUtil in place of e_2 and pass DataBindingUtil.getDefaultComponent() at each of the three call sites. Signatures, annotations and the comments about layout parameters stay the same.

The same pattern appears in UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and probably other binding classes. All of them need the same swap, and any comments that name e_2.d() should be updated too. I also need to check whether anything else still references e_2 before it can go. A test should confirm that inflate and bind through the no-component overloads still return a working binding, and that the default component is the one passed.